The service handlers, including the news "like" request, send their SOAP calls through a second, duplicate helper alongside SoapWebServiceCall. All requests should go through the single SoapWebServiceCall helper, so there is one network call path to maintain and the duplicate can be retired.

NewsLikeHandler builds its CreateLike request and picks the partner or mobile UserService endpoint based on SoapWebServiceCall.sUserType. Then it hands the call to SoapWebServiceCall2.CallSoapWebService. So it already depends on SoapWebServiceCall for the user type but sends the request through the other class. The same split shows up in DocumentsHandler, DiscussionAddComments, FindNotificationsHandler, NewsDetailsHandler, DiscussionsHandler, ShareHolder, DocumentFindUsers and UpdateNotificationHandler. I want every one of them on SoapWebServiceCall.CallSoapWebService.

The call takes the same four arguments (URL, request object, SOAP action, activity), so I only swap the class name at each call site and drop the now-unused import. Endpoints, actions and the partner/mobile branching stay as they are. Whether the two implementations behave identically still needs a look: request setup, response parsing, error handling. That difference is what could break CreateLike.

Deleting SoapWebServiceCall2 is a separate step, done only after every reference in the project is gone. A test should confirm that CreateLike returns the same result string for both user types.